Two problems in the quiz screen. Reopening a question whose saved response option is "0" (no option picked) tries to highlight a nonexistent answer. The quiz countdown also keeps running after the fragment's view is torn down. Both should behave correctly: no highlight for an unanswered option, and no timer outliving the view.

When a saved response is restored, QuizFragment shows the clear-attempt control if the quiz config allows it and then calls highlightAnswer(Integer.parseInt(responseModel.getOption())) unconditionally. An option of "0" probably means nothing was chosen. Passing 0 into highlightAnswer then marks a wrong option or indexes out of range. Checking for the literal "0" before parsing is the smallest fix. Any other non-numeric value would still throw in parseInt, but "0" is the case the stored data produces. The clear-attempt and explanation visibility logic stays as it is.

Separately, countDownTimer is never cancelled when the view goes away. Its ticks keep touching binding after the view is destroyed, which probably crashes or leaks. I override onDestroyView to cancel the timer and null it before calling super, so a later restart doesn't cancel it twice. A test should cover restoring a response with option "0" (no highlight, no crash) and checking that the timer stops after the view is destroyed.